The wearable manager's setup still wires the thermometer scanner, the thermometer driver and the Everion driver through classes with unclear, meaningless names. Readable replacements for these now exist, but setup does not use them. As a result, the code that actually finds and handles thermometer and Everion devices is hard to follow and hard to test.

Setup should register the readable scanner and drivers. Thermometer and Everion devices should still be discovered and handled as before. When a thermometer driver is already registered, it should keep its instance but be pointed at the current discovery.

Setup currently adds a fixed list of scanners to discovery, and the fourth one is the thermometer scanner built from cb.vvj. It then registers drivers only when their DriverInfo target is not yet in drivers. The Everion driver comes from ea.vvo and the thermometer driver from cb.vvh. If a thermometer driver is already present, setup casts it to cb.vvh and calls t(discovery). That runs inside a try/catch that logs "error updating VV200Driver" and lets setup carry on. The problem is that all of this goes through opaque types and an opaque method, while named counterparts exist that the rest of the SDK now uses: ThermometerScanner, ThermometerDriver and EverionDriver, which now lives under callback and exposes deviceListener as a property.

I want to swap the constructions in place rather than restructure setup. The scanner keeps the same position in the list, and the constructor arguments stay the same. For the existing-driver branch, ThermometerDriver takes discovery as a settable property, so I assign driver.discovery directly instead of calling a method. I also fix the comment so it no longer mentions t(discovery). One edge case matters. If something earlier registered a thermometer driver of the old type, the cast to ThermometerDriver throws. The existing catch logs that and setup continues, so the old driver's discovery is simply not refreshed. That stays in place.

The other files move with this: Driver.configure becomes open with an empty default, and EverionDriver overrides deviceListener as a property. The new EverionDriverTest covers the driver side. A device still unconnected at the timeout reports "408 cannot connect" once and stays in getDevices. A connected device that never reported a battery level is dropped. On the manager side, a test should check two things. First, setup registers a ThermometerDriver under the thermometer target. Second, running setup again hands that same instance the current discovery.